The licence code still calls the promise library by its old method names: it fails promises through the old failure call and chains success callbacks with the old `then`. The rest of the app is moving to the library's current names (`thenOn`, `onError`, `onFinally`). The licence code should follow so it stays consistent and keeps compiling once the old names go. Behaviour must not change. Setting a null or expired licence must still reject with a LicenceException. Refund, fraud and system revocations must still run after the purchase is consumed.

In setLicence, a null licence, or one that is expired and not in grace, fails the DeferredPromise with a LicenceException through the old failure method and returns early. The two revocation paths call BillingManager.consumePurchaseBySku when the reason is "refunded", "fraud" or "system". They chain a Promise.PromiseCallback with plain `then`, and that callback runs the revocation Runnable. The same file already uses `thenOn` on putAsync, so this class is half-migrated. The other call sites across the app are being moved to `thenOn`, `onError`, `onFinally` and, in CopyDialog, `whenDone` in the same way.

I'm renaming the calls only: the failure call becomes the rejection method, and `then` becomes `thenOn`. The callback bodies, the reason checks and the early returns stay exactly as they are. I'm not restructuring the callbacks into lambdas. That would widen the change without any need.

The one thing I have to confirm is that `thenOn` fires under the same conditions as the old `then`, on success only. It probably does, given how putAsync uses it here. Whether it posts to a particular thread still needs a look. The revocation Runnables touch cached licence state, and a change of thread could matter.

Any further calls to the old names elsewhere in this class also need a look.

Tests should pin down three things. A null licence must give a rejected promise carrying a LicenceException. An expired licence that is not in grace must do the same. For each of the three reasons, the revocation must still run once consumption resolves.